The settings test only flips the music and comment-notification switches by calling performClick, so it would pass even if the music switch had no visible label, the label sat on top of or past the switch, or the back button did nothing. The test should check that the music switch's label is really shown beside it, drive the switches like a player would, and confirm that back returns to the main menu.

Right now the test opens the main menu, shows settings, and calls performClick on music_switch and notify_comments_switch. It then asserts that GameContext has music disabled, calls applyChanges, waits for the server state to drop isMusicSoundEnabled, and checks isNotifyCommentsEnabled. performClick skips everything a real touch goes through, so a hidden or zero-size switch still toggles. Nothing checks the label the player reads, and nothing checks that leaving the screen works.

I take the label as the first child of the switch's parent row and assert that it is an ImageView created from R.drawable.settings_game_music. From the screen positions of both views I require that the label is shown and has width, starts at x ≥ 0, ends at or before the switch's left edge, and overlaps the switch vertically. That catches labels that are clipped, stacked, or on the wrong side. The switches and back_button are then pressed through GameHarness.tap rather than performClick, which I assume is a real touch in the harness; that still needs a look. After tapping back_button, opened() must be a MainMenuActivity. The server sync assertions stay unchanged.